The edit-adviser screen's click handler uses view-binding names that no longer match the layout: `regionsText` and `progressBar`. Code that uses them will not compile against the current generated binding. The handler should reference the real views so the region label resets to gray and the save spinner appears before the request.

EditAdvisorClickListener works through activity.binding. When the region picker opens, it clears the chosen regions and advisers and paints a region label gray. In the default branch it shows a progress bar and clears errorText before sending the edit request through the view model. It calls these views `regionsText` and `progressBar`, but the layout's generated binding names them `regionText` and `saveProgressBar`. EditAdvisorObserver already toggles `saveProgressBar` for the save request's LOADING state. It also now uses `loadingLayout` and `selectButton`, so the fields I use here should agree with it.

I keep the layout ids as they are and rename the references. Changing the ids would mean touching every other consumer. The behaviour stays the same: same color, same visibility, same error clearing. After the fix the spinner this listener shows is the one the observer later hides. A test should check that clicking save makes `saveProgressBar` visible and empties errorText. It should also check that opening the picker leaves `regionText` gray, with regions rebuilt from advisersList.